On the event registration form, the optional fields for city, salary, driving age, own vehicle, traveling with friends and traveling with children are all sent to the server under the key "address". Each one overwrites the one before, so the server keeps only a single value, and it is filed as an address. Each field needs to be submitted under its own key so that the organizer gets every answer the user typed and the real address is no longer replaced.

In the submit path of EventRegisterActivity, each optional field goes through the same checks. If its layout is VISIBLE and the edit text is empty, a hint toast is shown and the method returns. Otherwise the text goes into params. The problem is that cityEdit, salaryEdit, drivingAgeEdit, ownVehicleEdit, withFriendsEdit and withChildrenEdit all write to "address". Because params is a map, each put replaces the last. What reaches the server is whichever visible field ran last under "address", and the user's real address is lost if any of these fields runs after it. This looks like a copy-paste slip that spread from the address block to the others.

The fix is to give each field its own key: "city", "salary", "driving_age", "own_vehicle", "with_friends" and "with_children". I'm following the snake_case style already used for keys, and the names probably match the server's register fields. I should still check them against the API or the event response model that decides which layouts are visible. Renaming the keys is enough. Merging the fields into one value or restructuring the checks would change behavior nobody asked for. The visibility gating, the empty-text checks and the early returns all stay as they are.

A test should show several layouts visible together and confirm that params holds a separate entry for each field under its own key. It should also confirm that "address" still carries only the address text when that layout is visible. Hidden fields should add no key, and an empty visible field should still stop submission before any request is sent.